The dependency-injection factories in app.di5, starting with RetrofitFactory, are written against types with unclear names. a_2 serves as the provider interface, d is the JSON converter and b_2.e does the null check on provided values. That makes the wiring hard to read and hard to check against the rest of the project. The factories should use the standard injection provider interface, the real Gson types and the usual null-check-from-provides helper. Their behaviour must not change: the same dependencies resolve in the same order, and null results are still rejected.

RetrofitFactory implements a_2 and keeps three raw a_2 fields: builder, client and converter. Its constructor and create take a_2<Retrofit.Builder>, a_2<OkHttpClient> and a_2<d>. provideRetrofit passes the module's result through b_2.e, and get() casts each provider's result before calling it. The comment on converter ties d to what RetrofitServiceFactory returns. That factory builds its result from an e_2 via provideGson, so d is Gson and e_2 is GsonBuilder. b_2.e wraps every provides result in every factory, so it is almost certainly the not-null check. I need to confirm that the replacement helper really rejects null the same way.

I am keeping the structure as it is and only swapping in the real types. I could go further and make the fields generic and drop the casts. But the sibling factories state that their raw fields are deliberate, with the generic type enforced only by the constructor, and I want this class to match them. The comment on left-to-right evaluation in get() still holds, because the argument order stays the same. That order matters if any of the providers have side effects.

This cannot be done in one file. RetrofitFactory's converter is fed by RetrofitServiceFactory's output. OkHttpClientFactory, UserModule and the Retrofit consumers (the catalog, city, vip-card and notification factories) all use the same aliases, so they have to move together. The component wiring that constructs these factories probably also needs a look. A test should check three things: the project compiles, get() returns a Retrofit built from the builder, client and Gson providers with each resolved once per call in that order, and a null from provideRetrofit still throws.